The route model class for a named coordinate is called Location2. The name says nothing about what it holds, and it sits beside Android's own Location in the directions click listener. The class should have a name that describes it. Also, DirectionsTask keeps a raw JSON response in a field called placeId. The names should state what the values are, so readers stop misreading the code.

DirectionsSearchClickListener builds two Location2 objects, one for source and one for destination. Each takes the trimmed text from its field plus the device latitude and longitude, or zero when no location is known. It then passes them on to the directions loader. Location2 is only a name with lat and lng, and it shares the file with android.location.Location, so the "2" reads like a second version of the platform class. Renaming it NamedLocation says what it is. It is a pure rename: the fields and the constructor signature stay the same, and nothing changes at runtime.

The rename has to reach every user. That means the import and the declarations here, DirectionsLoader's fields and load signature, and probably other callers that I still need to grep for. While I'm there, DirectionsTask's placeId actually holds response JSON, whether passed in or downloaded, so I rename it responseJson, and loadJson's parameter to json. No new tests are needed beyond confirming the project compiles and existing directions tests still pass.